On first load the chart appears to leave out the newest data row, so the latest candle is missing until the user scrolls or reloads. Separately, for some periods the time-axis label can come back empty, which can crash drawing. The chart should show the most recent row on first load and always draw a readable axis label.

On the first (non-load-more) load, onSuccess sets endIndex to the result size minus one and startIndex to at most 100 before it. The drawing code probably treats endIndex as an exclusive bound, so the last row never appears. I'll set endIndex to the full size so the window covers the final 100 rows including the newest. An empty list then gives both indices 0, which is fine. The load-more path still has to keep rows in view, and I need to check every other reader of endIndex (scrolling, sublist and loop bounds) to confirm it is exclusive and will not go past the list. I'll also update the doc comment to match.

In the axis labels, the non-first branch calls formatTime(period, ...), which can return null for periods it doesn't handle. That null then goes into axisPaint.measureText and would throw. Rather than widen formatTime to cover every period, I'll fall back to DateUtil.formatDateTime, which the first label already uses, so an unknown period still gets a full timestamp. Tests should check that the newest row falls inside the first-load window, and that an unsupported period draws labels without crashing.